The authentication view model still sends its two match requests (by SSN and by picture) through an in-house stream observer and scheduler provider whose names and threading are unclear. The rest of the authentication flow is moving to standard RxJava 3 and AndroidX LiveData, so this class should do the same. Match responses must arrive on the Android main thread, because the shared response handler writes the result and state directly to LiveData. Behaviour should otherwise stay as it is: one observer serves both requests and posts to the same result and state.

Today `authenticateBySsn` and the picture-based method each build a request DTO and call `matchBySsn` or `matchByPicture` on the Retrofit-created `AuthenticationApi`. They observe on `SchedulerProvider.scheduler()` and subscribe the single `responseObserver`, which is typed as `StreamObserver`. Nothing here says which thread that scheduler runs on, and the Javadoc only names it. The response observer and the liveness listener are being switched to write the view model's `MutableLiveData` fields with `setValue`. `setValue` has to run on the main thread, so an unclear scheduler is no longer good enough.

I want to type the field as RxJava's `Observer` and observe on `AndroidSchedulers.mainThread()` in both request methods, and update the Javadoc to match. I could instead keep a scheduler abstraction and have the observer call `postValue`. But `postValue` defers delivery and can merge quick successive updates. The listener now relies on `errors` being set before `result`, so explicit main-thread delivery keeps that ordering easy to reason about. One edge case: `observeOn` does not move `onSubscribe`. That callback runs on whichever thread calls `subscribe`, and it sets state through `setValue`. So I still need to check which thread the liveness listener calls these methods from. The raw `Observer` type also means unchecked casts in `onNext`, which is the same as before.

The response observer has to implement the RxJava `Observer` with `Disposable`, read a Retrofit `Response`, and parse error bodies with Gson. Because `errorBody().string()` throws `IOException`, that exception joins the ignored catch. A test should override the main-thread scheduler, run both request paths, and check that the result and state are set. It should also check that an error body naming either known exception maps to that exception, and anything else stays a generic HttpException.